The soft-key bar paints a solid black strip across the whole bottom of the 240×320 screen. Anything a screen draws in the middle of that strip is wiped out. Only the areas under the left and right labels should be cleared, so the centre of the bar keeps the screen's own drawing.

Right now the soft-key drawing in BaseGameCanvas translates back to the origin, sets black and fills one rectangle from x 0 across the full 240 width, from 320 − softKeyHeight down to the bottom. After that it draws the labels in white with the canvas font. That one full-width fill covers whatever the screen put between the two labels. I want to split it into two fills of a fixed width, one anchored at the left edge and one ending at x 240. I'll keep the width in a private constant so both fills share it. I'll also add a comment saying the middle is intentionally left alone.

The width has to be large enough for the longest label, or a label's text could end up drawn over the screen's leftover pixels. The labels themselves should draw just as they do now. A test should check that the label areas still come out black with the expected soft-key text, and that a pixel in the middle of the bar keeps the colour the screen drew. The tests also get a small cleanup: the repeated wait-for-destroy loop becomes one shared helper on Game, and each caller makes its own running() assertion.